EntranceKindredLinkSettingActivity still calls several library APIs through short, unclear names such as Q8.a_2.b/d, N0.a_2.b(...).c/e, and TaskStackBuilder's .a(...).l(). From these calls a reader cannot tell that they restore and save instance state, register and unregister the result receiver, or launch the splash screen. Sibling entrance activities are being moved to the real library method names. This activity should read the same way. Its behaviour must not change, so that the code can be maintained and reviewed.

Right now the activity restores saved state through Q8.a_2.b(this, savedInstanceState), but only when the bundle is non-null. It saves state through Q8.a_2.d(this, outState). N0.a_2.b(this).c(resultReceiver, intentFilter) registers the receiver for KindredLinkSettingService.ACTION_KINDRED_SETTING, and .e(resultReceiver) in onDestroy unregisters it. On success the splash screen opens through TaskStackBuilder.create(...).a(...).l(). The comments around these calls already say what they do: restore the processing flag, register the receiver before the service starts, keep the dialog from leaking. The call names themselves say none of it.

Going by those comments and by the renames in sibling activities, I'll switch to the names the calls correspond to. Q8.a_2.b/d become Icepick.restoreInstanceState/saveInstanceState. N0.a_2.b(this).c/e become LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver. On TaskStackBuilder, .a/.l become addNextIntent/startActivities. I'll write them fully qualified, as the other files do, instead of adding imports, so the style stays consistent. I keep the null check around the restore, because a fresh start must leave isProcessingService false so that the service is started. The order also stays as it is: register first, then start the service, and unregister before super.onDestroy().

Because this is a rename only, the things to verify are build success and the same behaviour. The dependencies for Icepick and localbroadcastmanager probably still need to be checked in the build file. A test should show three things. A fresh launch starts the service once. A recreated activity restores isProcessingService and shows the loading dialog without starting the service again. A success broadcast opens SplashActivity.